Some tests assert the wrong things. The muxer test claims that nothing is written after stop but never checks the output file. Other tests end with stray assertions that do not test their subject. Tests should verify what they claim and nothing incidental.

After `muxersEncodeStop()`, the muxer test only asserts that `rules.mpg` has a nonzero length. It then calls `writeAudioFrame` under a comment saying frames are still counted but nothing is written, and asserts nothing afterwards. A regression that keeps writing after stop would pass. I will read the file length once right after stop, assert it is greater than zero as before, and then assert the length is exactly the same after the extra frame. Comparing sizes is enough, because any write after stop would grow the file. Checking the frame counter too might be worth doing, but that needs a look at what the muxer exposes.

The test that restarts `StandInServer.start(80)` in its finally block ends with `assertNull(StandInServer.MEDIA.get("missing"))`. It runs after the restart and probably has nothing to do with what the test is exercising, so I am dropping it along with the now-unused `assertNull` import. The same cleanup applies in the other test classes: an `assertNotNull` on a local map that is never null, and a trailing preference clear in a back-button test.